Tapping the microphone button on the recorder screen opens the input-choosing sheet straight away, even when the app has never been granted the microphone permission. The button should first make sure the permission is held. If it is missing, Android should ask for it, and the sheet should open once the user grants it. If the user declines and Android would show a rationale, a dialog should explain why and offer to ask again or dismiss. If Android will not ask again, a dialog should send the user to the app's system settings. Without this, recording can start with no microphone access and no explanation.

Right now MicrophoneSelection gives its IconButton an onClick that only sets the remembered `visible` state to true, so the BottomSheet always opens. Nothing checks RECORD_AUDIO. The existing tests get away with this because `toRecorder()` never touches permissions: it selects page 4 of the Pager and clicks Start. Under Robolectric that probably only works because the application's permission state has never been set up explicitly.

I don't want to put the permission logic inside the button. I'll have a composable helper, PermissionRequester, return the click handler. It takes the permission, an icon for its dialogs, and an onGranted callback. If `checkSelfPermission` reports the permission as granted, it runs onGranted. Otherwise it launches a RequestPermission activity-result launcher. The result decides the next step. Granted leads to onGranted through a LaunchedEffect. A denial where Android would show a rationale sets a REQUEST status, which shows a dialog whose confirm clears the status and asks again and whose dismiss closes it. Any other denial sets PERMANENTLY_DENIED, whose confirm opens APPLICATION_DETAILS_SETTINGS for our package. At the call site, the click becomes the PermissionRequester result, with the old `visible.setValue(true)` as onGranted and a MICROPHONE icon. Keeping this generic means other runtime permissions can reuse it rather than each screen copying the flow. I also need to update the Javadoc on MicrophoneSelection so it says the tap asks for permission first.

The edge cases are mostly about state. The granted state is re-read from `checkSelfPermission` on every composition, so revoking the permission in between sends the next tap back through the request. Both dialogs need to clear `status` when they close, or they would come back on the next recomposition. Denying after an earlier grant, as in the rationale test, must work again. The settings path must close the dialog before it starts the intent.

For the tests, I'll change `toRecorder()` to grant RECORD_AUDIO before navigating, so the existing sheet tests keep their meaning. I'll add a `toRecorderWithoutMicrophone(rationale)` variant that registers a built-in mic input and sets `setShouldShowRequestPermissionRationale` on the shadow package manager. It also needs a `grant(boolean)` helper that calls grantPermissions or denyPermissions on the shadow application.

The tests should pin down three flows. In the first, the last requested permission is RECORD_AUDIO, granting it shows "Choose a microphone", and no Dialog appears. In the second, the rationale dialog's texts are exactly "Permission required", its explanation, "Continue" and "Not now", and there is no sheet behind it. Continue asks again and opens the sheet. After a later deny, "Not now" closes everything. In the third, the permanent-denial dialog contains the text about Android not asking again, and Continue starts an intent with the APPLICATION_DETAILS_SETTINGS action and data "package:" plus our package name, then the dialog disappears.